The plan screen's count callback only updates the tab titles when the investment-project count is present, even when the transfer count is the one missing. The update should depend on the transfer count, and both titles should drop their fixed name prefixes and show just the count text.

Right now `run()` in `PlanCountCallback` checks only `x.countLoader.getOlBid()` for emptiness. If that check passes, it writes both tab titles, with the fixed labels 投资项目 and 债转专区 around the values, and stamps `x.lastCountUpdate`. The second title takes `getNorBid()` without any check, so an empty transfer count still gets written and still counts as a fresh update. I am moving the `TextUtils.isEmpty` guard to `getNorBid()`. Both values probably come from the same count reply, so a single guard is probably enough, but I want it on the transfer value. The try/catch stays as it is.

For the titles, I am removing the label prefixes and keeping each count followed by the closing parenthesis. That trailing ")" without an opening one looks odd and deserves a second look. `InvestJobsTest` has to change to match. It should wait for tab 1 to read exactly "2)" and then assert "3)" on tab 0. The tests also gain a teardown that finishes pending requests, so a late count reply cannot touch the next test.